Null-safe equality checks across the app go through several differently named helpers: Checks.same, Checks.equal and Checks.areEqual, imported from app.util, util and intrinsics. This makes the code harder to read and maintain. Every such comparison should use the one standard Kotlin runtime equality helper instead, with no change in how any comparison behaves.

In NodeRenderer, Checks.same from app.util decides two things. It picks the vertical alignment from the "align" string: "top", "bottom", or centered for anything else, including a missing value. It also decides whether the control is a stepper or a slider, by comparing getString("t", node) to "stepper". Other classes do the same kind of check through Checks.equal or Checks.areEqual, imported from three different packages. These include ContactMove, InsertEdit, Snapshot2, LanguagePage and ClinkIME. I want a single helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious choice. It is null-safe and is what Kotlin-compiled code already relies on.

Here I swap the import and the three call sites. The thing to watch is null. getString may return null for a missing key, so Intrinsics.areEqual(null, "top") must be false. That keeps the centered fallback and the slider path for a missing "t". I should check that Checks.same was plain null-safe equals and not identity, because that is probably the case but not certain. ClinkIME still needs its Intrinsics import checked. A test should pin down three results: "bottom" aligns to the bottom, a missing align centers, and a missing "t" renders a slider.